The file-item popup in the explorer is built from an opaque class named o0 out of the package l.b.i. FileMenuClickListener implements its unclear nested interface o0.a. Nobody can tell what these are, and IDE navigation and docs give no help. The menu code should use the real, readable popup-menu API so it can be maintained.

ShowFileMenuAction builds an o0 from the root's context, anchored on the holder's titleText. It inflates R.menu.explorer_menu_item_file into its menu and sets the listener before showing it, as the existing comment says. The calls it uses are getMenuInflater, getMenu, a listener setter and show. That set, with a constructor taking a context and an anchor view, matches androidx.appcompat.widget.PopupMenu. So I replace the type and the import with PopupMenu and keep every call as it is. The setup order matters because the first pick has to reach FileMenuClickListener.

FileMenuClickListener must change with it. It implements o0.a today and should implement PopupMenu.OnMenuItemClickListener. Its callback method probably needs the proper onMenuItemClick name and a MenuItem parameter, so that still needs a look. The project has to have appcompat as a dependency. Any other use of l.b.i.o0 should move over too. A test should check that choosing each item in explorer_menu_item_file still reaches the listener's handling for that file.